The adapter delegates cast view-binding fields to their widget types at every use, for example casting rvMeta to RecyclerView or rootView to FrameLayout. Those casts add noise and would hide a real type mismatch. Binding fields should be used directly wherever they already carry the right type.

In MetaDelegate, the MetaViewHolder constructor passes metaDelegateBinding.rootView through a FrameLayout cast into super. It then casts rvMeta to RecyclerView to add the ItemSpacingDecoration. The bind path casts rvMeta again before setting a new MetaAdapter. The other delegates do the same thing with their root and child views: HomeMetaDelegate, TitledListDelegate, BrandDelegate, BlogDelegate, HomeStudiosDelegate and SocialLinksDelegate. These casts do nothing if the generated binding classes already declare typed fields, and that is what I expect. I still need to check that ItemClpMetaDelegateBinding types rvMeta as RecyclerView and rootView as a View that super accepts. If it does not, removing the casts will break the compile rather than fail quietly.

I am dropping the casts in every delegate together, so the pattern does not linger in some of them. Behaviour stays the same. Each holder that adds a decoration in its constructor still adds exactly one, and a null categories list still falls back to EmptyList.INSTANCE. A test should inflate the holder, bind an item with null categories, and assert that rvMeta's adapter is a MetaAdapter with zero items and that rvMeta has exactly one item decoration.